In the VIP recharge list, a recycled row can keep showing things that belong to a different grade. A grade with no days can show another grade's day text, average price and selection highlight, and it still responds to taps. The gift badge can also show on rows that have no gift days. Every row should show only its own grade's data, however often it is rebound.

In onBindViewHolder, VIPRechargeAdapter sets the discount and the "every day" label, then returns early when the grade's days is null. Nothing after that point runs. So tvDayTxt, tvDayAverage, rechargeItemRl's selected state and its click listener all keep whatever the holder last had. The gift-day branch has the same problem. It returns when firstPayGiftDay or notFirstPayGiftDay is null, and clRandomlySend then keeps its previous visibility. RecyclerView reuses holders, so stale views like these are expected, not rare.

I want a fixed starting state at the top of every bind rather than an else-branch on each early return. I'll hide clRandomlySend before the days check, so only the path that finds gift days turns it back on. In the no-days branch I'll clear both texts, deselect the row and set the listener to null before returning. I'll update the comments that describe the old leftover behaviour. RechargeModelAdapter gets the same kind of fix for its pay-type icons, and the instrumented test there binds one holder to two positions in turn. A similar test here should bind a grade with gift days and then a grade with null days, and check that the second bind leaves the badge hidden, the texts empty and the row not selected.